In search, typing quickly sends several requests, and they can come back out of order. When an older request, for example for "ra", returns after the one for "tanpura", its results replace the newer ones on screen. The list ends up showing matches for text the user has already typed past. Only the answer for the latest typed text should be shown.

Today every response handled by SearchInteractor seems to go straight into the activity's recyclerView, probably by building and setting a new adapter. Nothing records which query the results belong to, so whichever response arrives last wins. The cause is a race between in-flight requests. Cancelling earlier calls is one option, but a cancelled call may still have delivered its answer. It also needs the interactor to hold onto call handles. A simpler guard is to compare the query a response answers with the text currently typed into SearchActivity, and drop any response that no longer matches. That still needs a look at how SearchActivity sets its adapter. An empty query or an error response for a stale query should also be ignored, not shown as "no results".

The test types "tanpura", waits, and keeps a reference to the adapter then on screen. It then runs a fresh SearchInteractor over the same activity with getSearchResult("ra") to stand in for the late earlier request. After the harness settles, it asserts with assertSame that the adapter is unchanged. That check is strict: it also fails if the stale response rebuilds an identical adapter. So the fix has to skip the update entirely, not re-render.